The shared list-item content class still draws its bodies with the old widgets: the detail section helpers, the scan widgets, the scan list state and the permissions view model. It also uses the old state-click action. Those screens have been reorganised into the audit home and detail screens with their own view model and components. This class needs to render those instead, or the bodies it serves will not match the new screens and the types will not line up. Separately, the second button on an app row should be hidden for system apps. Today it is hidden for apps marked flagged.

This class is one renderer that picks its body by `kind` and casts `first` and `second` to whatever that kind expects. Several branches reach into code that is being retired. One branch memoises a `StateClickAction(3, selectedReports)`. The AppFacts/AppAssessment branch calls `DetailSections.sectionTitle` and `DetailSections.factsSection`. One branch calls `ScanWidgets.scanStatus` with the running flag, two counters and the size of the list behind `first`. Kind 4 casts `second` to `ScanListState` and calls `ScanWidgets.listSummary`. Kind 5 and the default Tab branch cast `second` to `PermissionsViewModel`. The button branch, which probably belongs to the Context/AppFacts kind, shows its second button only when `app.app.flagged` is false.

The audit screens now own these pieces. The detail body comes from `DetailScreenKt`, and section headers come from the shared `app.ui.Components`. The home status and entry rows live in `HomeComponents` and `CommonScreensKt`. The list summary is driven by a `Grade`, and the view model is `HomeViewModel`. I could keep thin adapters under the old names. That would leave two vocabularies for the same screens, though, and the old view model type would linger only to satisfy these casts. So I repoint each call at the new component and keep the argument shapes the same: title then composer, facts and assessment, the status counters plus list size, and the state plus size.

The memoisation in the kind-0 branch has to stay exactly as it is. The action is rebuilt only when `composer.g(selectedReports)` reports a change or the stored slot is `G.k_2.a`; otherwise the cached instance is reused. Only the constructed type changes, to `CallbackAction` with the same kind 3 and the same argument. I also need to confirm that `CallbackAction` still satisfies the `k2.a_2` cast that follows.

Casts are the main hazard. The class doc already warns that a mismatched pair fails with ClassCastException when `e` runs, not when the object is built. So every place that constructs this class with kind 4, kind 5 or the default kind must now pass a `Grade` or a `HomeViewModel`. A call site still passing a `ScanListState` or `PermissionsViewModel` would compile and then crash during composition. I need to search all construction sites and update the class comment, so the contract it describes is accurate. The Tab branch still matches constants by ordinal, and that stays as it is.

The button condition changes meaning, from `flagged` to `isSystem`. The S/p group balance has to hold: the group opened before the `if` is still closed after it whether or not the second button is drawn. I should check that `isSystem` is the field the app record now exposes. I also want to confirm that hiding this button for system apps is what the new detail flow expects. Probably it is an action that does not apply to system apps.

For tests, the pure logic behind `Grade` and `HomeViewModel` is already covered elsewhere. Here I would compose kind 4 with a list and a `Grade` and check the summary renders with the list's size. I would compose kind 5 and the Tab kind with a `HomeViewModel` and check neither throws. I would render the button body for one app with `isSystem` true and one with it false, and check that only the second shows the extra button. A recomposition check should also confirm that the kind-3 action instance is reused when `selectedReports` is unchanged.